The shared camera session on HVMagicView is exposed as a static field named only `f`. Every caller has to guess what it holds. Give it a descriptive name so the capture, preview, flash and mode code reads clearly and is easier to maintain. Camera behaviour must stay exactly the same.

CaptureTask works with the session through HVMagicView.f. When face detection is running, it calls cancel() and then posts a delayed capture 500 ms later on the main looper. When a capture fails, it calls unlockFocus() in a nested try. The field's one-letter name tells the reader nothing. It is a CameraSession, and several callbacks null-check it before use, so it is clearly the shared session. I will rename it to cameraSession everywhere. I'm not adding an accessor, because the callers already read the static field directly and a plain rename keeps the semantics identical.

The field declaration in HVMagicView has to change too, along with every reader. That includes PictureCallback, PreviewFrameProcessor, FlashModeApplier, ModeUpdateTask, StopTask, and the release and save callbacks, plus the ModeUpdateTask doc comment. I will probably also grep for any remaining `.f` uses. The other single-letter methods such as a(), m() and k() stay as they are. CaptureTask still dereferences the field without a null check, exactly as before. No behaviour test applies here. A successful compile and an unchanged capture flow are the check.